The inventory adjustment GUI test leans on another test class for nearly everything. It borrows the receiving test's main window, button clicking, lookup picking, site stock queries, report text extraction and brand creation. It also hand-builds its own withdrawal cleanup and deletes brand 'G' when it had to create it. This ties unrelated tests together and repeats boilerplate in every transaction test. The adjustment test should stay self-contained and read as a short script of the user's steps. It should assert the same outcomes: numbering, site stock, available quantity, approval message, search and printed report.

Right now AdjustmentEntryTest has no UI helpers of its own. It opens the Inventory Adjustment frame through ReceivingEntryTest.main(). It presses buttons with ReceivingEntryTest.click and answers lookups with ReceivingEntryTest.pick. Choosing the site takes two steps: queue an answer for "01", then cast siteCodeField to BaseLookup and call doClick on the EDT. It reads withdrawalNoField by casting to JTextField. For approval it clears Gui.messages, queues Gui.ok(), clicks, and reads the first message. It checks stock through ReceivingEntryTest.siteStock and gets report text by walking MainMDI.getDesktopPane().getSelectedFrame(). Setup calls ReceivingEntryTest.brand and keeps a brandCreated flag so that cleanup can delete brand 'G'.

The root problem is coupling. One test class serves as the helper library for the others, and RequestEntryTest and TransferEntry2Test carry near copies of the same code. That includes the brand bootstrap, which is repeated with small differences. I am moving these operations into the shared Gui and TestData support classes, and the receiving, request and transfer tests are changing the same way. So this class should call those shared operations directly and not go through ReceivingEntryTest. Leaving the static methods on ReceivingEntryTest and calling them from there would keep the dependency, which is exactly what I want gone.

Concretely, the class gets its own static MainMDI, set by Gui.admin() at the end of @BeforeClass once the items are committed. Clicks become Gui.click, and the site lookup becomes a single Gui.select(frame, "siteCodeField", "01"). The item lookups stay as Gui.answer(Gui.pick(...)) followed by a click on addItemButton, because the dialog opens from the button and not from a field. The document number comes from Gui.text. Approval becomes one call to Gui.message(frame, "approveButton"), which returns the message. Filtering becomes Gui.search, and the printed text comes from Gui.reportText(Gui.shown()). Stock checks use Gui.siteStock, and the Inventory.getAvailableQuantity assertion stays as it is.

Cleanup moves to TestData.removeDocuments(em, "withdrawal", ADDED, TAKEN). That replaces the query for distinct WithdrawalNo values, the line delete, and the loop over withdrawalsummary. I need that helper to delete both the lines and their summaries, or reruns will find leftover numbers. The item delete stays inline. The brand handling goes away completely, flag included. This probably depends on the shared item setup now ensuring a brand exists, or on a brand fixture no longer being needed. I still need to confirm that in TestData before I trust it, because otherwise item persistence could fail on a missing brand. Dropping the delete of 'G' also means this test no longer removes a brand that another test might rely on.

One edge case is row order after reselecting the saved document. The old check read row 0 of withdrawalTable and assumed the ADDED line comes first on reload. Gui.cell(lines, ADDED, "Quantity") finds the row by item code, so the assertion no longer depends on the order the lines come back from the database. Quantities are still entered by index, rows 0 and 1, which is safe because at that point the order is the order I added them in.

The test should still fix the same behavior as before. The number starts with "ADJ01-". Site 01 holds +5 of ADDED and −2 of TAKEN after save. Available quantity for ADDED is 5. The approval message reads "<number> has been approved.". A search on the number returns exactly one summary row. The printed report contains the number and "Product " plus TAKEN.